The certification screen and its sibling "mine" activities build their Dagger component with a module imported from several different packages (usercenter, minecenter, mine). These references are inconsistent and probably no longer resolve cleanly. Every screen should inject through one shared network module so the feature builds and injects reliably.

Right now MineCertificateActivity.initLayoutData builds DaggerMineComponent with UiModule, DialogModule and a MineModule imported from com.velrinix.onecar.usercenter.di.module. Some sibling activities import the same class, while others import a class of the same name from minecenter.di.module or mine.di.module instead. Three package paths for one module means the references have drifted, and some probably point at classes that are stale or gone. I could pick one MineModule and fix every import to it. But the provision these screens need, a network-backed module taking the activity, already lives in com.velrinix.onecar.injection.network.RetrofitModule, so I will pass new RetrofitModule(this) everywhere instead.

The builder call stays mineModule(...). That only works if the component's builder setter for that slot accepts RetrofitModule, so MineComponent's module list and the generated builder still need a look. The same import and constructor swap has to happen in every activity that builds this component. A test should confirm the component builds and that CertificationPresenter and the other presenters inject without errors.